The trial-start doorslam screen is one of the last places in the pay module still written against the old support library and the old base helpers. Its pager adapter subclasses a class named `o` and overrides methods named `a` and `b`, which makes it hard to read and maintain. The shared `CirclePageIndicator` now works with the AndroidX `ViewPager`, so this screen needs to move over too, along with the renamed payment base activity and the consolidated UI helpers. The four swipeable pages, indicator styling, localized titles and close/continue behaviour should look and work exactly as they do today.

Right now `TrialStartDoorslamActivity` extends `PayBaseActivity` and builds a `ViewPager` from `android.support.v4.view`. The adapter `DoorslamPagerAdapter` extends a class named `o` and overrides `a(int)` to build a `PagerFragment` for a position and `b()` to return a page count of 4. It is unclear from those names what the contract is. View lookups go through `ViewUtils.findView`, which takes either the activity or the page's root `ViewGroup`. Colours, the 4 dp indicator radius and the illustration drawable go through `ResourceUtils`. The title and description use `setFormattedXml` with the key as a format argument.

The immediate need comes from `CirclePageIndicator`. It now imports `androidx.viewpager.widget.ViewPager` and implements `ViewPager.OnPageChangeListener`, so `setViewPager` probably expects the AndroidX pager. Handing it the support-library pager this screen inflates would no longer fit. The indicator has also dropped `DisplayUtils` in favour of `UiUtils.dpToPx`, so the helper layer is being consolidated around `UiUtils`. This screen should follow the same direction, not keep a second set of helpers alive.

I want this to be a straight port with no behaviour change. The imports move to `androidx.fragment.app` and `androidx.viewpager.widget`. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount` by their real names, so the override contract is visible and checked by the compiler. I'll keep the single-argument `FragmentPagerAdapter(fm)` constructor, because it matches what the code does today. Choosing a lifecycle behaviour flag would be a separate decision. Lookups split into `UiUtils.findActivityView` for the activity and `UiUtils.findChildView` for the page root, which matches the two ways `ViewUtils.findView` is used. The base class becomes `BasePaymentActivity`. I still need to check that it keeps `getSupportFragmentManager` and the same `onCreate` path.

The resource calls need the most care. `ResourceUtils.getColor` becomes `UiUtils.resolveThemeColor`, and `ResourceUtils.getDrawableResource` becomes `UiUtils.resolveAttributeResourceId`. Those names suggest the `BaseColors` values and the `illustration` argument are theme attributes rather than direct resource ids. I need to confirm that the new helpers resolve them the same way, or the indicator colours or page icons will quietly change. Likewise `setFormattedXml` becomes `setLocalizedText` on `SelvotraTextView`, called with the string id, the key and `null`. I need to check that it formats the key into the string the same way.

Edge cases stay as they are. A page with no arguments leaves `key` null and `illustration` 0, so the layout's own text and image are kept. The `TextUtils.isEmpty` guard and the `illustration != 0` check are untouched. The page count stays at 4 and must still line up with the cases in `getItem`. The indicator radius is still 4 dp, now through `UiUtils.dpToPx`. Continue and close both still just call `finish()`.

A test should pin down the following. The adapter reports 4 pages, and each position returns a `PagerFragment` with the expected arguments. A fragment given an empty bundle shows the layout defaults. When a key is present, the title and description are the formatted strings. The indicator is attached to the pager and receives the primary and tertiary colours with a 4 dp radius. Tapping either button finishes the activity. Beyond that, the module should build with no remaining `android.support` references on this screen.